The download list fragment, like other places in the app, talks to the event bus through the unclear accessor `jb.c_2.c()` and its one-letter methods. Nobody can tell what these calls do. The event bus usage should read as the standard greenrobot EventBus calls, with no change in behaviour, so the code can be understood and maintained.

Today `DownloadListFragment` calls `jb.c_2.c().p(this)` once it has set the adapter on the list. In `onDetach` it checks `j(this)` and, when that holds, calls `r(this)`. From how they are used, these are probably register, isRegistered and unregister on the default EventBus. In the banner manager, `l(...)` posts a `HideAnchorEvent`, so it is probably `post`. I am swapping each one for `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. I keep the guard in `onDetach` so that unregistering stays conditional, and I keep the comment about `VideoListFragment`.

This has to be a pure rename. Before I rely on that, I still need to confirm that `jb.c_2.c()` really returns the same default instance and that its methods map one-to-one. Otherwise subscribers and posters could end up on different buses. Every other call site has to switch at the same time for the same reason. A test should check that a posted event still reaches a registered fragment, and that detaching it stops further delivery.